Visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8) in many places across the codebase. Readers have to remember what these numbers mean. I want these calls to read as the named View visibility values, with no change in behavior.

In this listener, once the rotated bitmap is set and the scan view is hidden, correctingAnimView.setVisibility(0) shows the animation view. The 0 is View.VISIBLE, but only by convention. Other places in the project do the same thing, and some even carry comments like "0 is View.VISIBLE" to make up for it. Using View.VISIBLE makes the intent explicit. It compiles to the same constant, so behavior is unchanged, including the ordering that the post of PreparePathRunnable relies on.

This file does not import android.view.View yet, so I need to add that import. I'm replacing only the literal passed to setVisibility here. Comparisons like getVisibility() == 0 in other files can stay for now. The same substitution has to happen in the other listeners and views that pass 0 or 8, mapping 8 to View.GONE. A test adds little. At most it should confirm that the animation view is still visible after a successful response.